The work detail presenter does not publish its events through EventBus's actual posting call. This affects finishing work (the "WorkFragment_Type2" event) and the three refusal flows (the "itemPosition" event). Listeners in the work list therefore cannot rely on being told to refresh or drop an item when a request succeeds. On status 1 each flow should publish its event to the default EventBus and then close the view.

In WorkDetailPresenterIml, each success branch (status == 1) calls EventBus.getDefault().x(...) with a MessageEvent and then calls mView.finishActicity(). The finish flow sends a null payload tagged "WorkFragment_Type2". The refusal flows send the caller's position tagged "itemPosition". x is not a method the greenrobot EventBus API offers, and its name is unclear. So these calls do not match how events are posted elsewhere. The same clean-up is happening across the project. Calls like ha.c_2.c().l(...), EventBus.getDefault().x/l(...) and EventPoster.getDefault().post(...) are all being replaced with org.greenrobot.eventbus.EventBus.getDefault().post(...). Subscribers are also moving to @Subscribe with isRegistered, register and unregister.

The fix is to call post in all four places. Payloads, tags and ordering stay the same. Each event goes out before finishActicity, and only on status 1, so a failed request still posts nothing and keeps the view open. I'm not wrapping the bus in a helper, because every other file calls EventBus.getDefault().post directly. I still need to check that this file's EventBus import is the greenrobot class. A test should verify that on status 1 exactly one MessageEvent with the expected tag and data reaches a registered subscriber before the view is finished. On any other status, no event should arrive and the view should stay open.